The recording timer reposts its update with zero delay, so it redraws the elapsed-time label on every pass of the handler queue. This wastes CPU and battery and can crowd out other work on the main thread. The timer should refresh at a steady, modest rate, fast enough for its tenths-of-a-second digit to stay smooth.

Right now RecordTimerRunnable computes the elapsed time and formats it into timerText. It shows the tenths digit as tempOffset / 100, where tempOffset is the milliseconds within the current second. Then it calls timerHandler.postDelayed(this, 0L). With a zero delay, the runnable runs again as soon as the queue drains, and it keeps doing so until removeCallbacks stops it. That amounts to a busy loop on the main thread. The finest unit the label shows is a tenth of a second, so a 100 ms delay loses nothing visible. Since the elapsed time is worked out fresh on each pass rather than counted up per tick, lag in the delay cannot make the clock drift. It only affects how often the label redraws. The stop path through removeCallbacks stays the same.

The same zero-delay pattern appears in TaskRunnable's timer branch on mainHandler, so I change it there in the same way. A test should check that each run queues exactly one follow-up about 100 ms later. It should also check that removeCallbacks still stops the loop, and that the displayed time tracks the elapsed time rather than the number of ticks.